The semantics receiver type is still called lg1, and its method for setting a property is just a. This makes DispatchFunction1 and the nodes that fill in semantics (DelegatingLayer, BorderNode) hard to read and review. Give the type and its setter descriptive names across the codebase, with no change in behavior.

DispatchFunction1 routes on a case number. Cases 9, 1, 8, 19, 28 and 22 cast arg0 to lg1. Cases 9 and 8 then call a(ig1.x, Unit) and a(ig1.y, Unit). Cases 19, 28 and 22 hand the receiver on to jg1.f (with 0 or 1) and jg1.i. The type and the setter name say nothing about what they do. The nodes that override j0(lg1) to apply semantics are being renamed in the same sweep: to applySemantics(LockSink), with bases ModifierNode, DelegatingNode and TargetNode. So this file has to follow, or the casts and calls will stop compiling.

I'm keeping it a pure rename. LockSink replaces lg1 everywhere, and put replaces a. Every argument and return value stays the same, including the unused modifier local in case 1. The jg1 helpers keep their names for now, but their parameter types have to accept LockSink, and that still needs a look. A test should confirm that cases 9 and 8 still store Unit under ig1.x and ig1.y and return Unit.INSTANCE.